Two defects in ConfigurationService. When the SOAP service is re-initialized, the follow-up calls still use the instance fetched before re-initialization, which can be null, so the call fails. Rewriting a URL to point at EasyAdmin appends "#null" whenever the original URL has no fragment. Both should work correctly.

In the configuration path, soapService is fetched before the reinitSoapService branch. When reinitSoapService is true, the factory rebuilds its SOAP service, but the local variable still holds the old reference. The existing comment admits that this reference is null when soapService was null earlier, so isUserAuthenticationRequired() then throws. The narrow fix is to fetch the service again from ServiceFactory.getInstance().getSoldeRiaSoapService() right after re-initializing. That keeps the non-reinit path untouched.

In the EasyAdmin URL rebuild, url.getRef() is null when the original URL has no fragment. String concatenation then produces "#null". I'll add "#" plus the ref only when the ref is non-null. MailService's escaped-URL construction has the same pattern and gets the same guard.

Tests should pin down two things. A URL without a fragment should come back with no '#'. A URL with a fragment should keep its fragment unchanged.